Adding an Alipay receiving account on the OTC side has no end-to-end coverage. The flow is: pick the account type, enter the account, choose a QR code image from the gallery, then submit. Nothing checks that the chosen picture is actually uploaded and linked to the saved account. A regression there would go unnoticed, and buyers would see an account with no usable QR code. I want this flow covered against the test backend. The saved Alipay payment should carry the entered account number, and its QR code reference should point to a real, non-empty uploaded image.

OtcTest already drives the receiving-accounts screen. It binds a bank card, waits for ReceiveMoneyAccountActivity to settle, and toggles Alipay on and off through getMyPayments. It never opens the add form. The form is AlipayWecatAddActivity, started for result when R.id.alipay is tapped. There the user types into et_account, taps iv_remittance_slip to pick an image, and submits with submitButton. The image leg is the untested part.

I want the test to follow the user's path. Picking the image goes through startActivityForResult, possibly after a permission step or a chooser. So I wait until peekNextStartedActivityForResult returns something instead of assuming the intent is there right away. Then I answer that intent with RESULT_OK and a Uri. A bare Uri is probably not enough, because the form likely decodes or compresses the picture before uploading it. So I write a real small PNG into the cache directory and hand back Uri.fromFile for it.

Submit should only become enabled once both the account and the image are present. I wait for that state rather than clicking at once. After the click I wait for the form to finish. The result is then checked through the same Retrofit getMyPayments call the existing Alipay test uses. That keeps the assertions tied to what the app reads back, not to form internals.

The key assertion is that the stored qrcodeImage resolves to non-empty bytes in the fake backend. For that, Backend probably needs to keep uploaded files, for example a files map keyed by the name it returns, and serve the upload endpoint the form calls. I still need to check which endpoint and multipart shape the form uses. I also need to check whether a payment-add call already exists in Backend that stores accountNo and qrcodeImage. If it only accepted a fixed image name, the test would pass without the upload ever happening. So the lookup must go through the returned key.

The edge cases the test should pin down:
- The form does not submit without an image.
- A file Uri from the picker is accepted, not only content Uris.
- An empty upload would fail the length check.